When a caller opens the custom-layout blurred dialog with both a positive and a negative button text, only the negative button works. The positive text is written into the negative button and then overwritten, so the user can never confirm with OK. The positive button should show its own text and, when tapped, answer RESULT_OK, separately from the negative one.

CustomBlurredDialogActivity inflates the layout given in LAYOUT_RES_ID. When POSITIVE is present, it looks up R.id.negative, sets the positive text on it and attaches a listener that calls setResult(RESULT_OK). The NEGATIVE branch that follows probably reuses the same view. So when both extras are passed, the negative text and its RESULT_CANCELED listener replace the positive ones, which the existing comment admits. The cause is simply that the positive branch targets the wrong id. I will add a positive TextView local and bind the POSITIVE text and its OK listener to R.id.positive, leaving the negative branch alone. I will also drop the comment that describes the overwrite.

This means custom layouts now need R.id.positive whenever a positive text is passed, so I will update the class doc to say so. I still need to check that every layout passed here, such as default_dialog_layout, actually contains a positive view. Otherwise findViewById returns null and the dialog crashes. The test should open the dialog with both Yes and No, find R.id.positive, check that it reads "Yes", tap it, and assert that the result code is RESULT_OK.